The purchase screens decide what to do with a campaign payment response by comparing its payment state against the bare numbers 0, 1 and 2. This happens in both status-check callbacks of the base buy-campaign fragment and in the Spasibo fragment's success handler. Nothing at those sites says which number means in progress, success or error, so the code is hard to read and easy to get wrong when edited. I want each of these checks to say in words which payment state it means. Every screen should keep behaving exactly as it does now.

Today there are two callbacks in BuyCampaignBaseFragment. The status-check callback retries when getPaymentState() is 0. On 1 it cancels the wait dialog, sets the KEY_NEW_COUPON preference and calls onPaymentSuccess. On 2 it cancels the dialog and shows the error in a long toast. The pay callback retries on 0 and cancels the dialog otherwise. Within that else branch, 2 gives a short error toast and anything else goes down the success path. SpasiboFragment's onPaymentSuccess also compares against 2 to decide whether to just leave the screen. The meaning of each number lives only in a comment or in whoever wrote it.

My plan is to define the three states as named constants on BuyingCampaignResult: PAYMENT_STATE_INPROGRESS, PAYMENT_STATE_SUCCESS and PAYMENT_STATE_ERROR. Every comparison then uses them. Putting them on the response class keeps them beside getPaymentState(), and every screen that reads the state can share them. An enum would read better, but it would mean changing how the field is parsed and typed. All I want here is clearer names with the same values. The constants must hold exactly the values the code compares against now: 0, 1 and 2.

I am deliberately keeping behaviour the same. That includes the pay callback treating any state other than in-progress or error as success, while the status-check callback ignores unknown values. The Spasibo check becomes a comparison against the error constant. It is worth a look whether that branch can be reached, since both callers appear to send an error to the toast instead. Any other place that compares the payment state against a literal should probably switch over too. A small test should pin the three constant values, and one for each callback should confirm that each state still leads to the same retry, toast or success path.